Search highlighting in the PDF viewer draws the wrong box: the rectangle for a hit does not cover the matched characters. Stepping to the next match can also move one step past the last result instead of showing the "已经是最后一个" toast. Both should behave correctly.

In SearchView, after finding a hit at queryFound, the code checks that queryEnd <= totalLength. It then takes charRects.subList(queryFound, Math.min(queryStart, totalLength)). The end bound is queryStart, not the hit's end, so the slice handed to RectHelper.mergeRects does not match the found characters. It can be empty, subList can throw if its bounds are reversed, or it can cover other text. The guard already ensures queryEnd fits, so I can slice to queryEnd directly and drop the min. One edge case needs a look: mergeRects calls first() on the list, so a zero-length query would still fail there. I should check whether an empty query can reach this code.

gotoNextMatch only refuses when currentMatchIndex + 1 > matchCount. With a zero-based index, that lets the index reach matchCount, one past the last entry. Changing the test to >= matchCount keeps the index in range, and I'll fix the doc comment to say "below". Tests should cover a multi-character hit's rectangle and stepping past the last match.